The song-list activity base class, and a few related classes, have verbose, awkward code that makes simple logic hard to read. Examples are redundant local copies of fields made just to null-check them, needless `BaseSongListActivity.this.` qualifiers inside the class's own methods and lambdas, and hand-built `Object[]` arrays with explicit `Integer.valueOf` boxing passed to `String.format`. I want these spots rewritten in plain idiomatic Java with no change in behaviour. The playback-state and metadata callbacks, the delete-song event handling and the "(n)" song-count label must all work exactly as before.

The playback-state callback and `onMetadataChanged` in this class copy `BaseSongListActivity.this.adapter` into a local `recyclerSongAdapter`, null-check it, then call `setGifTag(isPlaying)` or `notifyDataSetChanged()`. The `DELETE_SONG_FILE` observer lambda calls `BaseSongListActivity.this.updateAdapterData(deleteSongs)`. Both `onLoadFinished` and `updateSongCount` format the count with `new Object[]{Integer.valueOf(...)}`. None of this is wrong, but it is noise. The outer-class qualifier is not needed: these are the class's own methods, and a lambda's `this` already refers to the enclosing instance.

I plan to refer to `adapter` directly, call `updateAdapterData` unqualified, and pass the `int` straight to the varargs `String.format`, which autoboxes. The local copy would only matter if another thread could null out `adapter` between the check and the call. These callbacks most likely run on the main thread, where the field is assigned in onCreate, but that is worth a quick look before I drop the copy. `Locale.US` and the "(%d)" pattern stay as they are, so the label for 12 songs is still "(12)".

The `state != null` and `metadata != null` guards stay as they are. So do the early-callback comment about the adapter existing only after onCreate, and the inverted `showPlayLayout` visibility in `updateSongCount`. The inversion is odd, but changing it would alter behaviour, so it is out of scope here. The same tidy-up applies in sibling classes: inlining the temporary title in `ArtistDetailActivity`, passing `this` to `ArtistLoader.load`, dropping the `toggledPlaylist` local in `ManagePlaylistSongActivity`, and using `this.id` directly in `Song.toUri`.

Because everything is meant to be behaviour-preserving, tests should check the observable results. `onLoadFinished` with a list of 12 songs sets the count text to "(12)". `updateSongCount(0, true)` shows "(0)" and hides the play-all layout. A `DELETE_SONG_FILE` event still reaches `updateAdapterData`. A metadata callback before the adapter exists does not crash, and one afterwards triggers a full refresh.